If a Google sign-in on the login result page fails at the sign-up step (for example, with no network), tapping the Google button again on a later visit does nothing, so the user cannot retry. A failed attempt should leave the page ready for another try. After a later successful sign-in, reopening the page should report success and close at once.

Today handleClickEmailLogin returns early when isEmailLoginComplete() is true, and its comment says a stored email means the Google step already ran. The email is kept even when the step does not end with a signed-up user. There are three such paths. The Google callback's onFailureCallback only calls initViews(). On success, if firebaseAuth.currentUser is null, nothing happens at all. The sign-up failure branch hides the progress view and calls finishPage(2, error) but leaves "userEmail" in place. After any of these, the next tap returns early. Probably the next page open also looks as if it were already logged in.

I don't want to loosen the isEmailLoginComplete guard, because it rightly blocks repeated taps after a real success. Instead I clear "userEmail" through LoginSharedPrefUtil on each path that ends without a user. I also route a missing currentUser into onFailureCallback so that case is cleaned up the same way. I'll update the comments to match. The test fails "login-signup" on the first attempt and expects the page to finish. It then retries on a fresh page and expects success. Finally it reopens the page and checks that it finishes with code 1 without calling get-login-request-status.